The Retrofit service interface for our generic HTTP calls declares get, post, put, delete and upload as generic methods, each returning an Observable of a type parameter chosen by the caller. Retrofit cannot work with a method-level type parameter like that, so these endpoints fail instead of issuing requests. Every one of them should return the raw response body, so requests go through and callers can parse the payload themselves. The same interface appears in two places, and both copies need the same fix so they stay consistent.

Right now every method on SMAPIService is declared as generic in T and returns Observable<T>. Retrofit builds a call adapter and a converter from the method's generic return type. A bare type variable tells it nothing about the real type, and Retrofit rejects return types that contain type variables. So the very first call to get, post, put, delete or upload probably throws when the proxy parses the method. Even if it didn't, the caller's T is erased at runtime, so no converter could know what to produce.

The fix is to return Observable<ResponseBody> everywhere. Retrofit supports ResponseBody out of the box without any converter, so the payload reaches the caller untouched. I considered making the interface generic at the class level. That runs into the same type-variable problem, and it would tie one service instance to a single response type, which defeats the point of a generic URL-based service. A fixed DTO type is also wrong, because these methods take arbitrary URLs. So the raw body is the only sensible return type. The parameters and the annotations (@Url, @HeaderMap, @QueryMap, @Body, @PartMap, @Part, the DELETE-with-body @HTTP) stay as they are. ResponseBody needs to be imported from okhttp3 if it isn't already.

A second copy of SMAPIService with the same methods gets the identical change. Every caller that relied on T now receives ResponseBody, so those call sites probably need a parsing step, such as reading the body as a string and then deserializing it. They also need to close the body. I still need to find and update those callers. A test should create the service through Retrofit, with an RxJava call adapter and a mock server. It should check that each of the five methods builds without error and returns the server's bytes exactly. It should also cover the multipart upload with several parts.